AnimationData.numbers has its own hand-written loop that splits a line into space-separated words, duplicating splitting logic that already exists elsewhere in the project. I want it to use the project's common word splitter so the parsing rules live in one place and can't drift apart.

Right now numbers walks the line by hand. It skips runs of spaces, collects each non-space run into a Vector, and then parses every word after the first as a short. That is a second copy of word-splitting, and TileMap.split probably does the same job. I'll have numbers call TileMap.split and index the resulting String array. This also drops the Vector and the cast from elementAt.

Before switching, I need to check TileMap.split. It has to treat only spaces as separators, collapse repeated spaces, and yield no empty words for leading or trailing blanks, because the old loop did all three. If it yields empty strings, Short.parseShort will throw. The first-word skip stays. Nothing else here has to change. A test should feed numbers a line with a leading keyword, extra spaces and trailing blanks, and check that the parsed shorts come back in order.